The hand-written Moshi adapter for StatementAttachmentRes imports its Util helper from an unclear package, `od.Util`, and calls it through the cryptic names `m` and `g`. This code should use Moshi's real internal Util with readable helper names. That way it builds against the actual library and stays consistent with the other adapters.

Today StatementAttachmentResJsonAdapter takes its other Moshi types from com.squareup.moshi, but it pulls Util from `od.Util`. It throws through `Util.m` when "id" is an explicit JSON null, and through `Util.g` when the "id" key is absent after the loop. The same pattern shows up across the project's adapters, and some of them use other unclear packages for Moshi types too. I map `m` to `unexpectedNull` and `g` to `missingProperty`, which matches the existing comment: null throws at once, absent throws after the loop. I'll pass the same arguments as before.

I keep the explicit `Util.` qualifier rather than switching to the static imports some sibling files use. That keeps this file's change minimal. The behaviour should stay the same: only "id" is required, and abilities, fileSize and name stay optional. A test should check that a null "id" and a missing "id" each throw the right JsonDataException, and that a valid body parses.